Expression renderers accept a locale, but a parameter's own format string, such as "%,.2f" for a price, is not reliably applied in that locale. With Locale.GERMANY, 1234.5 should come out as "1.234,50". Every expression renderer should behave this way: the text renderer, the listbox cell renderer and the grid label renderer. Also, a literal with no datatype should keep its lexical form under the format literal renderer.

The renderers take a pattern and a locale in their constructors, and addParam attaches a per-parameter format to a variable. The bug is probably that the parameter's format is applied with String.format and no locale argument, so it falls back to the JVM default locale. Meanwhile only the outer pattern honours the renderer's locale. The fix belongs in the shared code that formats each parameter: it should pass the renderer's locale into the per-param format call. Setting the default locale or adding a locale to each addParam call would be worse. The first is global state. The second duplicates what the renderer already knows. I still need to check that ExpressionTextRenderer, the listbox ExpressionRenderer and LabelExpressionRenderer all reach that shared path, or fix each one.

Tests should use a StandaloneLiteral holding the xsd:decimal "1234.5" with format "%,.2f" under Locale.GERMANY, and expect "1.234,50" from each renderer. For the listbox and grid renderers the check goes through getLiteralValue. A German grouping separator and decimal comma only show up if the locale is really applied. The format literal renderer should also keep "plain" for a literal without a datatype, just as it already keeps "true" for a value the format cannot take. That guards the case where the format is skipped.